Three comments in the audio activity name identifiers that do not match the code beside them. Two speak of an "isSameAs" comparison between playlists, and one says a value must match the "fileName" used in onCreate when the code sets an assetPath. Readers following these notes get sent to names that are wrong. The comments should name the actual identifiers so they can be cross-checked reliably.

The code already works. Only the prose is stale. The PLAYLIST_LOADED branch of the broadcast receiver has a comment explaining why playingThisPlaylist is computed before the playlist field is swapped: the comparison would otherwise compare the new list with itself. That comment calls the comparison isSameAs, and so does the comment in syncServicePlaylist. The comparison is probably named isSamePlaylist, so both mentions should use that name. Before editing, I still need to check the real method name on Playlist. In the service-start path, the Playlist.PlaylistExpander builder sets builder.assetPath to "Audio183479/playlist_657882_417767_183479", but its comment says this must equal "the fileName" used in onCreate. The field it has to match is assetPath, so the comment should say that.

I'm not rewording anything else, and I'm not touching the string literal or any logic, because what these comments describe is still accurate and only the identifiers are wrong. No behavior changes, so there is nothing for a test to pin down. The only useful check is that the project still compiles unchanged and that a search for isSameAs no longer turns up stale references in this file. It is also worth looking at whether the assetPath string used in onCreate really is the same literal, since the comment promises that.